Tests can bind a car only by starting from the home page's "+ 添加车辆" entry. They cannot bind from the add-car screen when it is reached another way, such as from "我的车辆" when no car is bound, and cannot check where binding leads next.

Today `bindCar` clicks `lv_add_car` on the home activity and opens the add-car screen. It fills `edt_tjcar_vin` and `edt_tjcar_fdjh`, taps `btn_tjcar_ok` and asserts the "绑定成功" toast. It then opens the next activity and drains home. All of that is welded to home as the entry point. A new test reaches the add-car screen from the "我的车辆" tab's "+ 添加车辆" button and needs the same fill, confirm and assert steps without the home click.

I'll split out the part that works on an already-open add-car activity. It will return whatever `open(addCar)` yields, so callers can look at the next screen. `bindCar` keeps its signature and its behaviour: it clicks, calls the new method, then drains home. Existing callers such as `insurerIsSavedAndTheCarUnbound` stay unaffected. A test should pin that binding from the my-cars path makes the full VIN appear when "我的车辆" is opened again.